SavedSearchType relies on an unresolved annotation for mapping its constants to the lowercase API strings "listings", "sold" and "transactions". It also imports EnumEntries from an unresolved package. Saved-search types from the API should deserialize to the right constant, and the enum should compile against real library types.

Right now each constant of SavedSearchType carries an ApiValue annotation holding the lowercase string the API sends. That annotation, along with EnumEntries, is imported from a package called unnamed. It is unclear what that package is. The JSON library probably knows nothing about ApiValue, so it likely cannot map "listings" to LISTINGS. I'm switching to Gson's SerializedName, which gives the same mapping. The EnumEntries import moves to kotlin.enums. The sibling enums RenovationValue and VistaValue get the same change, including their empty-string dontKnow values. Other enums pick up the kotlin.enums and kotlin.jvm.internal imports.

I'm leaving EnumEntriesFactory as it is for now, and I still need to check that it resolves. A test should deserialize each of the three strings and get the matching constant back. It should also serialize each constant back to the same string. Whether an unknown type value comes out as null still needs a look.